Our code base is full of casts that do nothing, and UIAccAction is one of the places. Values that already come back with the right type, such as a treaty DTO from a primary-key lookup, a String accessor, collection getters and iterators, are cast again to that same type. These redundant casts clutter the code and set off compiler and IDE warnings. Please remove them without changing any behaviour.

In UIAccAction the code casts the result of new UIFhTreatyAction().findByPrimaryKey(treatyNo) to FhTreatyDto. It also casts fhTreatyDto.getAccPeriod() to String, casts accountDto.getFzItemDtoList() and getMergePlanList() to Collection, and casts fzItemDtoList.iterator() to Iterator. Each of these casts targets the type the expression already has, so the compiler treats it as a no-op. I am removing exactly those. The (FzItemDto) cast on itfzitem.next() stays, because the collections are raw and next() returns Object. The same cleanup goes through the other helpers. One is the two FhTreatyDto lookups in UITreatyCleanPayRateFormulaVieHelper. Another is the (String) casts on request.getParameter, which already returns String. The (String) casts on session.getAttribute stay, because that returns Object.

For this to compile, the declared return types have to match what the casts assumed. That means findByPrimaryKey must return FhTreatyDto and the accountDto getters must return Collection. That is probably true, but I should check it rather than assume. I am leaving the odd reassignment of mergePlanDetailList to a new ArrayList as it is, since this is only a cast cleanup. No new test is needed. The existing behaviour tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check.